Closing the gym cash register also closes petty-cash rows that belong to another machine. This happens when the same cashier has an open petty-cash entry for today on a different register. The close totals do not count that entry, but the close still stamps it as closed with this close's number. The other machine's petty cash then disappears from its own next close.

The close should mark only what its totals counted. Another machine's open petty cash should stay open with no close number. A test should guard this next to the existing close test.

The test class has one close test, elCierreGuardaLosTotalesYCierraLasFilas, that does everything inline. It opens View.FormArqueoGym and logs in the cashier. It shows the window and polls until btnCiecaja is enabled, then flushes the event queue. It checks the labels and the cobros table, clicks close and confirms the DialogoAviso, and waits for "Cierre del dia Realizado!!!". It then checks arqcaja, pagoventa and gasto, and finally disposes the jasper viewers and the screen. The cuota test repeats the same open-and-wait block word for word. A third test needs that block again, plus the close sequence and the cleanup, so I want those parts as shared helpers first.

The bug is in petty cash. The on-screen totals are computed for this machine's open session. The petty-cash step of the close probably selects open cajchica rows by user and date only, not by caj_caja. I still need to read the close step and the query behind the totals side by side to confirm this. If that is the cause, the close stamps caj_cerrado and caj_nrocierre on a row whose amount never reached lbTotgasto or lbEfecaja. That leaves the stored arqcaja summary inconsistent with the rows it claims to close. The other machine also loses a row it has not closed yet.

I see two fixes. One is to make the close step apply the same machine filter as the totals. The other follows the pattern the code already uses elsewhere: some close steps stamp only the rows collected into a list while computing, rather than re-running a filter. The list approach guarantees that "closed" equals "counted", even if the two filters drift apart later. That makes it the stronger choice where the calculation already walks the petty-cash rows. If it does not, matching the filter is the smaller change. Either way, the test should pin the outcome, not the mechanism.

For the test, I factor out three helpers. abrirArqueo opens the screen and waits until the totals are in; it is also reused by the cuota test. cerrarCaja clicks close, answers the confirmation and waits for the final message. cerrarVentanas runs on the event thread and disposes the report viewers and the screen. The new test inserts a cajchica row for today with these values:
- caj_caja 'OTRA MAQUINA RT'
- the same CAJERO as user
- caj_total 50000
- caj_cerrado 0

It then opens the arqueo and clears Pantalla.avisos, probably so the wait for the closing message does not match a leftover one. After closing, it asserts two things. Pagoventa 997001 now has pven_cierre 1, which proves the close really ran. The petty-cash row still reads "0 0" for caj_cerrado and caj_nrocierre.

There are a few edge cases. The inserted row must be removed even when an assertion fails, or it leaks into later tests; hence the try/finally with a delete by caj_nro. The row uses today's date on purpose. A row from another day would stay open for the wrong reason and would not exercise the machine filter. The existing close test keeps its assertions unchanged. The differences are that it now opens and closes through abrirArqueo and cerrarCaja, and its second EDT block calls the shared cleanup.

Related changes are happening in the same screens. The totals computation moves from a worker thread onto the event queue, queued while the modal FormCargando blocks. Reprint mode 0 now uses DAOArqueo.ultCod() instead of the txtNumero text. The helper's wait still works with the queued computation: polling btnCiecaja until it is enabled, then an empty invokeAndWait, ensures the labels are read only after that queued work finishes.